In AdView's fetch callback, the result of decrypting the server payload is stored in a variable called `encodeData`, even though it holds decrypted JSON text. The name misleads anyone reading the parse step. It should be renamed to say what it holds. Behaviour must not change.

The success callback in AdView passes `model.data` and `AppConfig.publicKey` to `RSAUtils.decryptByPublicKey`. The result goes into `encodeData`, and that string is wrapped as `{data:...}` so Gson can fill `AdInfo.data`. The value is decrypted JSON text, so calling it "encode" data reads as the opposite of what it is. I'm renaming it to `decodeJson`. The local is only used in the wrapping expression, so that is the only other place to touch. The try block, the parse into `AdInfo`, and the point where the banner lists are reset all stay as they are.

PersonalAdView has the same decrypt-then-wrap step with the same misleading name. I'm renaming it there too, so both call sites use one name. I'm not pulling the step into a shared helper, because this is a naming cleanup only. No new test is needed. The existing behaviour of parsing a decrypted payload into `AdInfo` should still hold.